When a reading page finishes and the screen moves on to the next page automatically, the next page's video should play. Leaving the reading screen while a video is still loading should also stop that video. Today a player that has not reached the prepared state is left running after the screen closes.

There is also a page-scaling glitch: pages far to the left of the current one shrink below the intended minimum size. They should stay at that minimum, the same as pages far to the right.

In the auto-advance path, the code checks `pageIndex < allPages.size()`. It then calls `viewPager.setCurrentItem(pageIndex)` and only afterwards posts a sticky `PauseVideoEvent(true)`. Changing the page probably triggers the new page to start its own playback. A pause posted after that lands on the page that has just started and silences it. Posting the pause first quiets the outgoing page, and then the switch lets the incoming page play undisturbed. The null `allPages` caveat in the comment still holds; I'm not touching that.

In `onDestroy`, release is gated on `started`, and `started` is only set in `onPrepared`. A player that is still preparing when the activity dies is never released. It can go on to prepare and play with nothing owning it. I'll release unconditionally rather than add a second flag for the "preparing" state, because calling release on the player is the uniform way to stop it whatever its state. I still need to confirm that `getCurrentPlayer()` is always non-null by then, which should hold if `videoPlayer` is bound in `onCreate`. The comment on `started` should then say it only gates fullscreen handling.

The transformer's `position <= 1` test also admits every page at or beyond -1. For those pages `1 - Math.abs(position)` goes negative, so the scale drops below 0.84. Using `Math.abs(position) <= 1` limits the interpolation to the visible band. I should check that the other branch leaves far-out pages at 0.84 as intended.

Tests should pin down two things. With looping off, the end of one page should advance to the next page and leave it playing. Destroying the activity should drive the media player to its END state, including when it is still preparing; the shadow player should use emulated invalid-state behaviour so a misuse shows up as an error.